The two prayer search methods each build their own copy of the "book or verse contains the query" condition. If someone changes how text matching works in one, the all-prayers search and the favourites search can quietly drift apart. Both searches should match text by exactly the same rule, with no change in current results.

Today searchPrayers passes queryPrayers a selection that matches PrayerTable.Cols.book LIKE ? OR PrayerTable.Cols.verse LIKE ?. searchFavouritePrayers concatenates the same text again, inside parentheses, after a favourite = ? test. The strings are identical now, but they are two literals. A future edit, such as adding a column to search, could land in only one of them. I'll define the match condition once as a private static final string in PrayerLab and build both selections from it. I'm keeping it a plain constant rather than a helper method or query builder, because the clause has no parameters and the placeholders stay with each caller's argument array.

The parentheses around the shared clause in the favourites query must stay. Without them, AND binds tighter than OR, so a verse match would ignore the favourite filter. Argument order doesn't change: "1" first, then the two wrapped patterns. A test should check that searchFavouritePrayers returns only favourites even when a non-favourite's verse matches the query, and that searchPrayers still matches on either book or verse, ignoring ASCII case.